The HistoryModelFactory, which builds the history screen's view model, is typed against the unclear interface names d_2 and a_2. It should use the standard dependency-injection factory and provider types that the rest of the graph uses, such as the purchases factory. Otherwise it cannot be wired into the same injection setup, and readers cannot tell what its dependencies are.

Right now HistoryModelFactory implements d_2<HistoryViewModel> and holds two a_2 wrappers, one for LocalHistoryDataSource and one for BaseSchedulers. Its constructor and static create take the same wrapper types. From the usage, d_2 is a factory contract and a_2 has a get() method that supplies a value. The names say nothing, though, and they do not match the Factory and Provider types the other view-model factories use, such as PurchasesViewModelFactory. That mismatch is probably why the factory can't be handed to code that expects the standard types.

The fix is a type swap. The class implements dagger's Factory, and the fields and parameters become javax.inject.Provider. The imports change to match. The body stays as it is: get() still calls newInstance with fresh values from both providers each time, and nothing is cached, as the class comment says. I won't add caching or scoping, because the comment promises a new instance on every get(). Any callers that build this factory with a_2 instances probably need a look so they pass Provider instead. A test should check that two get() calls each pull from both providers and return separate HistoryViewModel instances.